ProviderBranchModel and its sibling Parcelable models import annotation and null-check helpers under short, unclear names such as f.j.e.y.SerializedName and k.j.b.Intrinsics.f. That makes the code hard to read and out of step with the library APIs. They should use the real Gson and Kotlin names, with parceling and JSON mapping unchanged.

Right now ProviderBranchModel pulls SerializedName from f.j.e.y and Intrinsics from k.j.b. writeToParcel and Creator.createFromParcel check their Parcel argument with Intrinsics.f. The name f says nothing about what it does. Context suggests it is the non-null parameter check, so I'm mapping it to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. SerializedName becomes com.google.gson.annotations.SerializedName. I'm changing only import paths and call names. The write order id, area, city, address and the matching read order in createFromParcel stay exactly as they are. The same goes for the SerializedName keys.

The same aliasing appears across other models: qk.c0_2 and rg.b_2 in the call responses and LabsModel, and the f.j/k.j pair in the provider filter classes. I'm updating them together so the package stops mixing aliases. In LabsModel, c0_2.e in equals looks like an equality helper, so it becomes Intrinsics.areEqual. I still need to check that the new imports resolve through the Kotlin stdlib and Gson dependencies, and that no other code uses the old aliases.

A round-trip test should write a ProviderBranchModel with null and non-null strings to a Parcel, read it back, and assert equals. A Gson test should confirm the field names still map.